The update check decides whether a newer app version is available by stripping the dots from both version strings and comparing what remains as integers. That gives wrong answers once a part has two digits. An installed 1.10 becomes 110 and a published 2.0 becomes 20, so the user is told they are already up to date and never gets offered the upgrade. Versions need to be compared part by part, so that 1.10 counts as newer than 1.9 and 2.0 counts as newer than 1.10.

Right now the callback strips every dot from getUpgradeInfo.AppVer and from CommonTool.getCurrVer(acts) and parses each result with Integer.valueOf. If the installed number is greater than or equal to the remote one, it shows "您的应用已经是最新版本！" (when isNeedShow is set) or stays silent. Stripping the dots throws away the part boundaries, so 1.10 and 2.0 compare as 110 and 20. The same concatenation also throws on any suffix like "-beta", and it throws on long strings whose value does not fit in an int. I want a small private comparator that splits on dots and compares each pair of parts numerically. A missing part counts as zero, so 1.0 equals 1.

For each part I keep only the leading digits, and an empty result counts as 0. That way "3-rc" reads as 3 instead of crashing. I parse with BigInteger so a long numeric part cannot overflow. I considered padding the parts and comparing them as strings, but that is more fragile than comparing numbers.

The call site keeps its ">= 0 means up to date" meaning, so the dialog logic after it is unchanged. A test should install versionName 1.10, publish AppVer 2.0, and check that the upgrade message is offered instead of the up-to-date box.